Each time a task-creation sync finishes, whether it succeeds or fails, the callback spins up a fresh single-thread executor and never releases it. During long sync sessions these idle threads pile up and waste resources. Each one should be released once its work is done.

In CreateTaskResultCallback, both onFailure and onSuccess call Executors.newSingleThreadExecutor().execute directly on the result, so nothing keeps a reference and shutdown is never called. A single-thread executor's worker is not a daemon thread and stays alive waiting for more work. Every callback therefore leaves one thread behind. Since syncService.addTask(currentSyncModel) keeps the sync chain going, this adds up over many tasks. The fix is to keep the executor in a local val, submit the block, and then call shutdown().

shutdown() only stops new submissions. The queued block still runs to completion, and then the thread ends. I avoid shutdownNow, which would interrupt the delete, the document move and the next addTask. A shared executor might be cleaner, but it would change the callback's structure and ordering, so I keep the change local. A test should confirm the submitted work still runs after shutdown and that no threads are left over after repeated callbacks.